Several reactive chains in the cart screen's view model mishandle failures. A single failed cart-recommendation event stops all later events. After one failed price check, the bonus toggle stops responding. Some subscriptions have no error consumer at all. An upsale loading error is never actually reported. The delayed payment start after accepting bonuses is not tied to the view model's lifetime. Each failure should be reported to the error handler and the screen should stay usable, so users can keep toggling bonuses and paying after a transient error.

Looking at `CartVm`, the recommendation-event stream maps each event through `sendCartRecommendationEventUseCase.sendEvent` inside `flatMapCompletable` and ends with a bare `subscribe()`. One failed send errors the whole chain, so it stops listening, and with no error consumer it probably also surfaces as an unhandled Rx error. The fix belongs on the inner completable. There I log the failure with `errorHandler::onErrorQuiet` and complete it with `onErrorComplete`, so the outer stream keeps going. The same pattern exists in `MinOrderPriceVm` and needs the same treatment.

The bonus-switch chain concatMaps into `checkPriceForCart()` and handles errors in the subscribe error callback. That rolls back `useBonuses` correctly, but the subscription is dead afterwards, so later toggles do nothing. I move the rollback, the `setSberSbasiboStateUseCase.onStateChanged` call and `errorHandler.onError` into `doOnError`, then add `retry()` so the chain resubscribes. The edge case is unbounded `retry()`. If resubscribing the upstream immediately re-emits something that fails again, it could spin. I need to check that the source only emits on user toggles before I rely on it.

The other fixes are smaller. The `checkPriceForCart().subscribe` in the non-pay branch gets `errorHandler::onError` as its error consumer. The payment-method completable also gets an error consumer, which reports the error and still calls `initializePaymentMethod()`, so the UI doesn't stay in `PaymentMethodState.Loading`. The disposable returned by `RxUtils.scheduleAfterDelay` is discarded today, so `handlePaymentRequest()` could fire after the view model is cleared; I wrap it in `connect`. The upsale error block ends with the expression `errorHandler::onErrorQuiet`, which only creates a function reference and never calls it. It should call `errorHandler.onErrorQuiet(it)`, and the misleading comment should go.

Tests should check several things. A failing `sendEvent` followed by a successful one should still send the second event. After a failed price check, the bonus flag should be reverted, the error reported, and a second toggle should trigger a new price check. The payment-method failure should report the error and still run initialization. The upsale failure should reach `onErrorQuiet`, and clearing the view model before the dismiss delay should prevent `handlePaymentRequest`.